The "clear all data" reset does not line up with the code it is supposed to clear. It refers to an HTTP client type, repository fields, a settings-keys constant, a loader method and a push helper that do not match what the library, player settings and networking code actually provide, so the reset cannot run. I want the reset to clear the same things it sets out to: network, DNS and image caches; every local repository store and its in-memory flows; only the listed subtitle keys; and all watch progress except the "movie_first" flag. Users rely on this to fully reset the app.

Today the reset class holds an app.net.HttpClient and clears it through `pool.clear()` and `cache.close()`. It then walks the repositories behind `accountSync`, mostly through a field called `store`, and uses `SubtitleSettings.KEYS`, `subtitles.load()`, a `PushChannelOrderLambda` passed as the launch block, `historyRepo`, `accountSync.context`, and a non-null `dataDir`. The ordering and intent are sound. Each cache step is wrapped in its own `runCatching`. From the local store onward, an exception ends the run. The "movie_first" flag is read with a default of true and written back in the same edit that clears the watch prefs. The trouble is that these names do not match the real members.

The client the rest of the app injects is OkHttp, and a sibling class is moving to the same alias import. So I'll import `okhttp3.OkHttpClient as HttpClient`. That keeps the constructor type name untouched, and callers don't need to change. On OkHttp, the pool is cleared with `connectionPool.evictAll()`, and `cache` is nullable, so the close becomes `cache?.close()`. Both stay inside their own `runCatching`, so a failure still skips only that step.

On the repository side I'll use the names the classes already have. These are `providerRepo.localSource.clearConfig()`, `favoritesRepo.localStore`, `movieSeriesRepo.local` with its `_movies`/`_series` flows, `hiddenCatRepo.local`, `epgScheduleRepo.local.saveSchedules(emptyList())`, and `local` on the search history, player settings, hidden channels, episode progress and series completed repos. `channelOrderRepo.local.orderFlow` and `watchProgressRepo.localStore` round it out. Several of these fields are private constructor properties today. Rather than adding a dedicated wipe method to every repository, I'll widen the ones this class touches to `internal`, as with `ChannelFavoritesRepository.localStore`, `WatchProgressRepository2.localStore` and `PlayerSettingsRepository.local`. That keeps them out of the public surface while letting the reset reach the stores directly. Whether `_movies`, `_series` and the hidden-category flows are reachable from here still needs a look.

A few pieces need more than a rename. The subtitle constant is `SUBTITLE_KEYS`, and the reload after `apply()` is `readSettings()`. Since apply updates the in-memory prefs at once, the reloaded state sees the removed keys. The channel-order push is a suspend function, so I launch a lambda that calls `pushChannelOrderLambda(channelOrder)` on the repo's own scope, still not awaited. History now goes through `watchedContentRepo.clear()`, and `LocalLibraryStore` gains a `clear()` that empties both movies and series, which is probably what that call reaches. `dataDir` is nullable, so the delete becomes a safe call, and the app context comes from `accountSync.appContext`.

Edge cases to keep intact: a null OkHttp cache or null data dir must not throw, and those steps should simply do nothing. The "movie_first" default of true must survive when the key was never set. Only the listed subtitle keys go; any other keys in those prefs stay. Other files that construct or reference these repositories probably need checking after the visibility changes, along with anything else that imported `app.net.HttpClient`.

A test should pin down the following. After a run, every listed in-memory flow is empty. The watch prefs hold only "movie_first", keeping its earlier value or true if it was absent. A non-subtitle key in the player prefs survives. The channel-order push is launched on the repo scope. A throwing connection pool or cache close does not stop the local-store steps.